The full-screen image viewer and the image list adapter keep their photo list in a field called listGalleryAlbums, but it holds individual photos, not albums. That misleads anyone reading or changing either class. The field should be named for what it actually holds.

In the viewer activity, listGalleryAlbums is filled from the "list" Serializable extra and handed to ImageAdapter, and then the pager moves to "pos". In MImageListAdapter, the same name is used for the constructor parameter and the field. Its local element is called galleryAlbum, even though each element is a GalleryPhotoModel whose photo URI gets loaded. The naming suggests albums when the data is photos. I'll rename it to galleryPhotos, and the adapter's local to galleryPhoto, in both classes so they stay consistent.

This is a pure rename. The intent extra keys "list" and "pos" stay exactly as they are, because the two classes communicate through those strings. Renaming the keys would risk a silent null list, since getCount() throws when the extra is missing. The Serializable cast, the Glide call, the album-name title and the item count are all left unchanged. Callers of the constructor pass the list by position, so they are probably unaffected, but other uses are still worth a search. No behaviour changes, so a click-to-open check would cover it.